The SearchResultEntity fragment model is hard to read and maintain. Its interface, field descriptors, reader and writer calls, null checks and nullability annotations all go through short, unclear names such as f.b.a.q.v, f.b.a.q.a0.q_2 and n.d.a.d_2, so nobody can tell what a call does without tracing it. I want this model, and the other fragment models in the same state, expressed in terms of the Apollo API and the JetBrains nullability annotations that they actually stand for. Serialized field names, nullability and read/write behaviour must stay exactly as they are today.

Right now SearchResultEntity implements f.b.a.q.k_2. It builds its FIELDS array with f.b.a.q.v.m, e, l and h. It writes through writer.c, a, g and d, reads through reader.k, f, c and h, and guards its constructors with f.b.a.q.a0.x.b. The fields carry @n.d.a.d_2 and @n.d.a.e_2. The comments already describe intent in readable terms, such as the ID builder, the cast in the marshaller and mapper, and the constructor null checks, but the code does not say any of it. The need here is readability and consistency, not a behaviour fix.

I map each unclear name to its Apollo counterpart by how it is used. The interface becomes GraphqlFragment, and a() becomes marshaller(). The marshaller type becomes ResponseFieldMarshaller with marshal(ResponseWriter). The mapper becomes ResponseFieldMapper with map(ResponseReader), and the anonymous object reader becomes ResponseReader.ObjectReader with read. On the descriptor side, v.m becomes forString, v.e becomes forCustomType, v.l becomes forObject and v.h becomes forFragment. On the writer side, c becomes writeString, a becomes writeCustom, g becomes writeObject and d becomes writeFragment. On the reader side, k becomes readString, f becomes readCustomType, c becomes readObject and h becomes readFragment. The null check becomes Utils.checkNotNull, and d_2 and e_2 become NotNull and Nullable. The scalar reference moves from ScalarType.ID to CustomScalarType.ID, which is probably renamed along with the rest. I still need to check that type and its ID constant where it is declared.

Other fragment models change the same way, and ListItemEntity and OrderProductEntity use imports. In this file I keep fully qualified names, because the existing code already spelled f.b.a.q.v and the annotations out in full. That keeps this edit a one-for-one substitution without touching the import block beyond the scalar type. Adding imports would be tidier, but doing it alongside the rename mixes two edits.

Several things must stay exactly as they are. The first argument of each descriptor and the nullable flag must not change: true for searchId, searchSubtitle and actionButton, false for the rest. The comments note that the aliases are the keys written and read. FIELDS[1] has to remain a custom-type descriptor, because both the marshaller and the mapper cast it to ResponseField.CustomTypeField. If I used forString there, both casts would throw ClassCastException. The null handling also stays unchanged. A null actionButton is written as null, and a missing scope or actionButton string skips fromValue. A null scope still reaches the constructor and fails there with "scope == null". Image.FIELDS still holds two identical __typename entries, and only index 0 is read. FragmentsMapper's own one-entry FIELDS still shadows Image.FIELDS.

Because the method names change, every caller has to follow. Fragments.marshaller now calls assetEntity.marshaller(), and FragmentsMapper calls assetEntityMapper.map. AssetEntity therefore has to expose those names too, which probably happens in its own file. Anything else that calls SearchResultEntity.a(), SearchResultEntityMapper.a or ImageMapper.a needs a look, because those calls will no longer compile.

A test should run a full round trip. It builds a SearchResultEntity with and without the nullable values, marshals it, maps the result back and checks equality. It should also assert that FIELDS[1] is a CustomTypeField, that each descriptor's response name and optional flag match the current values, and that a null actionButton comes back as null.